When a student uploads an answer sheet from Pending Assessments and the server refuses it, for example because the sheet was already handed in from another device, the upload progress never closes and the student sees nothing. The refusal message should appear and the progress should close.

Right now onResponse in the upload call acts on exactly one case. pendingAnswer has to equal "PendingAnswer" ignoring case, the body has to be non-null, and getStatus() has to be true. Any other response falls through silently, and the comment above the condition even says so. That means a false status from the server, such as a refusal of a late sheet, never reaches fileUploaderCallback. The progress probably stays up because closing it depends on that callback.

I am adding an else branch. It calls fileUploaderCallback.onError with an exception built from response.message(), which should close the progress the same way a failure does. It also shows the body's getMessage() as a toast when the body and the message are both non-null. The null guards matter for non-2xx responses, where body() is null. I am also updating the comment. A test should start from Pending Assessments with a sheet that has since been handed in, then check that the server's refusal text appears as a toast and that no ProgressDialog is still showing.